The storage screen's layout code refers to its Compose arrangements through short, opaque members such as `z.k.a`, `z.k.g` and `z.k.g(...)`. To work out how a column, row or grid spaces its children, a reader has to guess which arrangement each one means. The same member name `z.k.g` even means two different things depending on whether it is read or called. I want every arrangement in this file, and in the other screens that use the same pattern, written with the standard, readable Compose arrangement names. Layout behaviour must stay exactly as it is today.

In this file, layouts get their arrangement from members of `z.k`. The `arrangement` local in the grid section, the column section and both padded column blocks is set from `z.k.a`. The lazy grid's `verticalArrangement` and `horizontalArrangement` come from `z.k.g(...)`, each passed the spacing read from `AppDimens.localSpacing`. The full-width row hands `z.k.g`, the field rather than the call, to `RowKt.rowMeasurePolicy` together with `e0.b_2.j`. Nothing in these names tells a reader what any of them does. The `z.k.g` case is especially misleading, because the field and the method share a name but do different jobs.

Matching these members to the Compose vocabulary gives a consistent mapping. `z.k.a` is the start arrangement, so it should read `Arrangement.Start`. The parameterised `z.k.g(dp)` produces a `z.h_2` that spaces items by a fixed gap, so it is `Arrangement.spacedBy`. The bare `z.k.g` passed to a row is the one that pushes children to both ends, so it is `Arrangement.SpaceBetween`. The same mapping holds in the other screens. `DbUtil`, `ComposeLambda` and `PlayerScreenLambda` use `z.k.g(4)` or `z.k.g(spacing)` for spaced columns, and `z.k.e` and `z.k.c` turn up as center and top. I'll apply the same names there so that every screen reads alike.

I considered adding a local alias or helper to wrap these members. That would only add another name to learn. Writing the fully qualified `androidx.compose.foundation.layout.Arrangement` members says exactly what each layout does, and it is what a reader expects in a Compose screen. I'm also keeping the declared types of the locals, `z.b_2` and `z.h_2`, unchanged, so the change stays narrow. That does mean the replacements have to be assignable to those types. This needs a compile check, because if the types don't line up, the declarations will have to change as well.

The main risk is mixing up the two forms of `z.k.g`. Each use site has to be judged by whether it is a call with a spacing argument or a plain field read. Turning a SpaceBetween row into a spaced row would quietly change the layout of the header row. I'm leaving `z.k.h(...)` as it is for now; it still builds the column arrangement in the column section and the `sectionArrangement`. It looks like another spacing arrangement, possibly the vertical counterpart, but I want to confirm what it is before renaming it. That way this pass stays purely mechanical for the members I'm sure of. I'm also not touching the composer calls or the comments about skipping and changed-mask checks, since none of them depend on the arrangement.

Beyond this file, any other screen that still uses `z.k.a`, `z.k.c`, `z.k.e` or `z.k.g` should get the same treatment. A search across the project will show whether anything remains, and whether anything still needs `z.k` once the renames are done.

A test should pin down that nothing moves. The grid should keep two columns with the theme's spacing between cells in both directions. The full-width row should keep its first and last children at the edges. The section columns should keep their spacing. Screenshot or layout-bounds tests on the storage screen, run before and after, are the clearest way to show the renames have no visual effect.